The client's login-stage and initialization code still refers to several static fields by short, meaningless names. These are the flag checked after the login status at stage 160, the counter bumped for each flagged entry at stage 170, and two of the four aliases of the shared 256-entry short array. That makes the stage comments and the control flow hard to follow. These references should use the descriptive names their owning classes now expose, and the nearby comments should match, without any change in behaviour.

At stage 160, after `LoginConnector.performLogin` returns a status other than -1, 7 or 9, the client checks `hf.X`. If it is false, it reports `worldlistio_` followed by the status and returns. At stage 170 it walks `lg.E` entries, and for each one whose `Q` is 0 it sets `ConnectionState.flagged` and increments `pf.c`. Later it allocates one `short[256]` and assigns it to `pf.g`, `nn.e`, `aq.o` and `ok.l`, so all four share the same storage. The opaque names hide what is being read and written.

The fields themselves are probably already declared under clearer names elsewhere: `WorldEntry.loaded`, `LayoutHelper.spareCount`, `LayoutHelper.shortBuffer` and `SceneUtil.palette`. This file just has to point at them. I'm not adding local aliases or wrapper accessors. Referencing the real owners keeps a single source of truth, which matters most for the shared array, since all four references must stay the same object. I also need to update the two stage comments that name `hf.X` and `pf.c`, or they will describe fields that no longer read that way. I leave `nn.e` and `ok.l` and the other short names such as `b.c`, `lg.E` and `mf.m` alone for now.

Nothing else in this file should move. The -1, 7 and 9 handling, the `worldlistio_` message, the fact that the counter is not reset at stage 170, and the sharing of the array all stay the same. Before relying on this, I still need to check that every other user of the old names has been moved too. A useful test drives stage 170 with some entries whose `Q` is 0 and checks that the counter grows by that number. It should also assert that the four array references are identical after initialization.